The GIF decode path in DispatchFunction0 does not build, because it sets the drawable's repeat count and clears its animated transformation with property assignment. The drawable should still receive the requested repeat count and start with no animated transformation, with no change in behaviour.

When a repeat count extra is present, the GIF branch checks that it is at least -1 and then assigns it with `drawable.repeatCount = ...`. Before it calls `invalidateSelf()` and wraps the drawable in a `DecodeResult` that is never marked sampled, it also runs `drawable.animatedTransformation = null`. Kotlin property syntax only works when the type exposes a matching property or a getter/setter pair it can treat as one. This drawable type probably offers only setter methods for these two values, perhaps with no getter for the transformation, so the assignments do not resolve.

The smallest fix is to call `setRepeatCount(repeatCount)` and `setAnimatedTransformation(null)` directly. That keeps the validation, the callback handling and the `ClassCastException` branch exactly as they are. Adding properties to the drawable would be a larger change, and I am not sure it is possible for this type. A test should confirm three things: a valid repeat count such as -1 reaches the drawable, a value below -1 still fails the `require`, and the decoded drawable has no animated transformation and is reported as not sampled.